In modes "0" and "1", the app talks to the digital service on port 8000 over plain http. Requests to that service should go over https instead, with the same host, port and path, so that this traffic is carried over TLS.

Right now the mode check in MainActivity sets `Constant.digitalAddress` to an http URL on port 8000 for both "0" and "1", and sets `Constant.imageAddress` to an http upload path on the same host. I only need to switch the scheme of `digitalAddress` to https in both branches, keeping host, port and the trailing slash. Parsing a scheme from some setting would add config for two fixed modes. The videoconsultation.server setting, when set, still replaces both hosts, so its own scheme decides in that case. `imageAddress` stays on http here and still needs a separate look. The PubNub setup elsewhere now takes its TLS flag from whether `Constant.server` starts with "https:", which fits this move.

Edge cases need a look. Any code that checks for an "http://" prefix or rebuilds URLs from `digitalAddress` would break. The client must also accept the certificate the server presents on an IP address. A test should pin down that, for each mode, `digitalAddress` starts with https and keeps its host and port, that `imageAddress` is unchanged, and that the override setting still replaces both.